In the anchor RTC live activity, the method that builds the live transcoding parameters declares a local variable named mSingleParam. Across the codebase the "m" prefix marks member fields, so a local with that prefix reads as instance state and misleads anyone following the method. The same mismatch shows up elsewhere as locals like mBundle, mSets, mAuthStatus and mVrDefinitionPopWindow. The goal is for local variables to follow the naming convention so readers can tell them apart from fields. Behaviour must not change.

Right now the method that builds the AliRtcLiveTranscodingParam creates a local AliRtcLiveTranscodingSingleParam called mSingleParam. It sets its userId to ZhAccount's current user id, sets streamType to the origin type and sourceType to the camera type, then assigns it to liveTranscodingParam.singleParam next to the mix parameter. The logic is correct. The only problem is the name. The "m" prefix is the project's marker for member fields, and this variable is declared and used only inside the method, so the name suggests state that outlives the call when it doesn't.

I'm renaming it to singleParam. That name matches the field it ends up in and matches the nearby locals mixParam and liveTranscodingParam. I'm not turning it into a real field to make the prefix accurate: nothing outside the method reads it, and keeping it local keeps the method self-contained. The rename covers the declaration, the three field assignments and the final assignment to liveTranscodingParam.singleParam. The existing comment saying the single-stream parameters always name this user, whatever otherUserId is, stays, and so does every value set.

The same cleanup goes into the other activities that have m-prefixed locals: bundles, the entry set in RetrieveAnswerActivity, the auth status in CreditDetailActivity and the VR definition popup. It's worth checking that no field with the new name already exists in this class, because a local would then shadow it. Behaviour doesn't change, so existing tests only need to keep passing. At most, a test could pin down that the built param still carries the current user id with origin and camera types.